Plain storage machines, such as the deep sea collector, void collector, Keraunos tower and gravitational containment tank, have nothing to do each tick. Today they must still pass an empty tick lambda, so every one of them gets a server ticker that does nothing each tick. Blocks with no server work should be able to declare that and be left unticked.

Right now SimpleMachineBlock requires a Ticker<T>. In getTicker it returns a wrapping lambda whenever the level is server-side and the block entity type matches its own type. Because of that, the storage blocks registered in SinguloBlocks pass `(level, pos, state, be) -> { }` just to satisfy the constructor. The game then calls a no-op every tick for each placed block. I could add a second constructor without the ticker, or a static NO_TICK sentinel to compare against. Allowing a @Nullable ticker is the smallest change, though, and it matches the jspecify annotations already imported here.

So I mark the field and the constructor parameter @Nullable and add `serverTick == null` to the early-return guard in getTicker. Returning null there means no ticker is registered at all. The lambda's dereference of serverTick is then only reached when it is non-null. Then the registrations that passed empty lambdas switch to null. I still need to look for any other callers that pass empty ticks. A test should check that getTicker returns null for a null ticker on the server. It should also check that a matching type with a real ticker still gets one, and that the client side still returns null.